The deposits balance field in CustomerCenterFragment is misspelled as "desposits". That makes it harder to search for and read next to its siblings ticketVal and pointsVal. Correct the spelling everywhere the field is used, and keep the customer center's behaviour the same.

CustomerCenterFragment binds the TextView for R.id.deposits_val to a field named despositsVal. The name is a typo, and it doesn't match the view id or the neighbouring ticketVal and pointsVal fields. The fragment uses it in two places. The broadcast receiver resets it to "0.00" on logout, and the WEALTH branch of the response handler fills it from the "depsbalacne" key. I am renaming the field to depositsVal and updating both uses. The @ViewById binding stays on the same id, so the view it injects doesn't change.

I'm leaving the map keys "depsbalacne" and "pointsbalacne" alone. They look misspelled too, but they probably have to match what the server sends, so changing them could break data parsing. The annotation processor likely generates a subclass that assigns the field by name. That code should regenerate on the next build, but I need to check for any other file that refers to despositsVal. No behaviour changes, so a build plus a quick look at the logout and wealth-loaded states is enough.